Two tests in CatalogueListsTest, one starting from the artists screen and one from the albums screen, open a track list and check it in exactly the same way. Each test fetches the next TracksList screen, checks its title text, takes its list view and waits until the adapter holds the expected number of rows. Because this four-step check is copied in both places, the copies can drift apart and the tests are harder to read. The step should be written once and read as one clear action in each test, with no change to what the tests check.

Right now the artist test and the album test each run the same steps after clicking an item. They call next(from, TracksList.class), compare the titleText view's text with an expected title ("Кино" or "Группа крови"), take getListView() and then waitFor the adapter count to equal 2. The only things that change between the two copies are the source activity and the expected title; the row count is 2 in both. That is all the duplication is.

I plan to move this into a private helper in the test class, next to imageWidth and the other small helpers. It takes the source Activity, the title and the row count, and returns the ListView. The callers only use the list afterwards, for row(...) checks, so returning the list is enough and the TracksList itself can stay inside the helper. It has to declare throws Exception, because next and waitFor are called from test methods that probably already declare it. The lambda given to waitFor captures the local list, which is effectively final, just as trackList is in the current code.

The behaviour stays exactly the same. The title is still asserted before the wait, the count check stays an exact equality, and the calls happen in the same order. The row assertions after the helper call do not change. No new test is needed, because the two existing tests still cover this and should pass without any change to their results. If other tests in the class open a track list the same way, they could use the helper as well, but that still needs a look.